The train detail screen shows the wrong or empty departure times and stop durations. The stop-time record now names the departure field `startTime` rather than `leaveTime`, matching the server's timetable data. Each stop's departure time and "分钟" stop duration should display correctly again.

In getView the adapter casts each entry to StopTimeInfo and fills the leave-time view from train.leaveTime. It computes the stop duration with minutesBetween(arriveTime, leaveTime) and appends "分钟". The model class has now renamed that field to startTime and gained trainName, trainCode, stationNo, costTime, costDays and others, so it lines up with the timetable fields. leaveTime no longer exists. The fix is to read startTime in both places: the departure text and the second argument of minutesBetween. Keeping a leaveTime alias in the model would only hide the mismatch, so I'm not doing that. Sibling adapters such as TrainListAdapter are being moved to the new names the same way.

For edge cases, first and last stations may have an empty or placeholder arrival or departure time. minutesBetween should probably be checked for how it handles those. A test should open a train's detail page and assert that each stop row shows its departure time and the expected stop minutes.